When the options dialog opens with a default item pre-selected and the user confirms without tapping anything, the confirm listener gets null instead of that default. The listener should get whatever option is visibly checked, so accepting the default works as expected.

Right now `checked` is only assigned in each radio button's click listener. For the button matching `bundle?.defaultItem`, the code gives it a generated id and calls `RadioGroup.check`, so it shows as selected. But `checked` is never updated there, so `onConfirmClick` passes null to `onClickListener` even though the UI shows a selection. `RadioGroup.check` does not trigger the button's click listener, so the visual state and the field drift apart. I'll set `checked = it` in the default-item branch, right where the button is checked. That keeps the field in step with the UI without having to read state back from the RadioGroup. A later click still overwrites it through the existing `it.tag as? Type`. With no default and no click, it stays null.

The inline comment and the `onConfirmClick` KDoc both describe "last clicked" semantics, so I'll update them to say "checked option." A test should open the dialog with a default item, confirm with no click, and expect the default. It should also cover that a click on another option wins, and that with no default and no click the listener gets null.